Video and book-application fragments such as ChannelNormalFragment check server replies against bare numeric status codes (1003 for a successful fetch, 1013 for a successful operation like collecting). These numbers are unexplained, scattered across many screens and easy to mistype. We want every screen to check success the same readable way, so the protocol codes live in one place.

In ChannelNormalFragment, after parsing the reply and calling endToLogin, the collect/uncollect handler treats status 1013 as success and flips mainVideo.isCollection between "0" and "1". The content-fetch handler treats 1003 as success before reading "content". The same literals appear in CollectionVideoFragment, SearchVideoFragment, ChannelEBookFragment, StudyNormalFragment, BANewFragment and BAMostFragment. Sometimes the literal is on the left of the comparison, sometimes on the right. Nothing ties a number to its meaning, and a future server change would mean hunting down every copy.

I'll compare against named constants in the NetInfo utility: NET_OPERATION_SUCCESS for 1013 and NET_GET_SUCCESS for 1003. I'll import NetInfo into each fragment. I'm choosing plain constants over a helper like isSuccess(status) because operation and fetch success are different codes, and each call site needs to pick the right one. This is meant to change no behaviour, so I need to confirm the constant values are exactly 1013 and 1003. I also want to sweep the remaining fragments for stray literals. A small test should pin the constant values so the branches keep firing on the same server statuses.